The profile maintenance windows pass bare numbers, `(short) 10` and `(short) 14`, to `AqCajaMensaje.mostrar` to choose which buttons a message box shows. Nobody reading the code can tell that 10 means a plain "Accept" box and 14 means "Accept/Cancel" without digging into the message-box component. This makes the calls hard to review and easy to get wrong. I want every one of these calls to state its button set by a readable name. No dialog should change: each one keeps the same buttons and the same return values as today.

Across this window, every error, warning and confirmation dialog goes through `AqCajaMensaje.mostrar(AqObjMensaje, short)`. The second argument is a literal cast to short. Almost every call uses 10, which gives a single Accept button. One call uses 14: the prompt for message 45 in the delete flow, shown when the profile is still linked to CN records. Its return value is compared with 20 to decide whether `suprimirAutorizaciones` and `suprimirPulsado` run. The same literal pattern repeats in the sibling maintenance windows, which are the group-profile window, the profile-resources window and the others next to them.

The problem is readability, not behaviour. The literal says nothing about the dialog style, so a reviewer cannot see that the message-45 prompt differs from the others except by spotting a 14 among many 10s. Copy-pasted handlers can also pick up the wrong number without anyone noticing. The fix is to refer to the button set by name. I'll use `AqCtes.ACEPTAR` and `AqCtes.ACEPTAR_CANCELAR` from the shared `gnp.ae.aplicacion` constants class, and add its import to this file.

I'd rather use the shared class than declare private static constants in each window, even though the code's self-contained style hints at that. These windows all need the same values, and a single definition stops them from drifting apart. A wrapper method such as `mostrarAceptar(mensaje)` is another option. It would change the shape of many call sites, though, and hide which overload is used, while replacing the argument keeps each line easy to compare. I'm not touching the catch blocks that print to stdout or the logic around the dialogs.

The constants must hold exactly 10 and 14, and I need to confirm that against `AqCajaMensaje` before relying on them. They also need to be typed so the call still binds to the same `mostrar(…, short)` overload. If they were declared as int, the call would fail to compile, or it could quietly resolve to a different overload if one exists. That is worth a look in the message-box class. The `valor == 20` check on the return stays a literal for now. Naming the return codes belongs in a separate step, and it needs its own check of what `mostrar` returns.

Every call site in this file has to change: the concurrency branch in the modify handler, the TC and AE error branches, all the `catch (AqObjMensaje mens)` handlers, the generic message-99 handlers in the search helpers, and the delete-flow prompts for messages 44 and 45. The other maintenance windows get the same treatment and the same import, so the package is consistent afterwards. A search for `(short) 10` and `(short)10` in both spacings should come back empty when I'm done.

A test should pin down that nothing the user sees changes. Simple error dialogs still show one Accept button, and the message-45 prompt still offers Accept and Cancel. Choosing Accept there, which returns 20, still deletes the authorisations and the profile, and Cancel leaves them alone. A small unit assertion that the two constants equal 10 and 14 will catch any later edit to the shared class that would silently change every dialog.